The touch listener that hides the soft keyboard in the mission edit dialog uses meaningless parameter names such as arg1, arg3 and arg4. This makes the code harder to read and maintain. Give the parameters descriptive names without changing behavior, matching the similar listeners elsewhere in the codebase.

SoftInputHideTouchListener stores the MissionEditDialog it receives in the fragment field. In onTouch it gets the InputMethodManager from MissionEditDialog.hostActivity and calls hideSoftInputFromWindow with the touched view's window token and HIDE_NOT_ALWAYS. It returns false, so the touch still passes on to other handlers. The only problem is the naming. The constructor argument is arg1, and the touch arguments are arg3 and arg4, which hide what each one is. I'll rename them to dialog, view and event. That follows the Android callback convention and matches what I'm doing in KeyboardHideTouchListener2, which has the same body.

I'm not merging the two nearly identical listener classes into one here. That would change how they are created and referenced, and it deserves a separate look. This is a pure rename: the field, the system service lookup, the flag and the return value stay exactly as they are. Nothing outside the class refers to parameter names, so callers don't change. A test only needs to confirm that a touch still hides the keyboard and still returns false.